Three failures show up on real phones. On a phone with no store app, the "rate the app" and "install this app" dialogs crash when the user taps the positive button. They should open the store's web page in a browser instead, and the install should still be reported to the server. On the profile screen, tapping a social profile link when nothing on the phone can open it must not crash. Also, a user who turns analytics tracking off finds it back on after the app restarts. The opt-out must survive a new process.

Today `ReviewManager` and `ExchangeManager` build a `market://details?id=` intent and pass it straight to `startActivity`. On a phone without a store app that throws `ActivityNotFoundException`. I plan to catch that exception and start an `ACTION_VIEW` intent for the https Play web page with the same package id. I prefer catching to asking the package manager first. The failure is rare, and catching covers exactly the case Android itself reports. `ExchangeManager` calls `dialogButtonHandler(true, …)` after the start attempt, so the install report should still go out on the fallback path.

In `Statuser.onCreate`, the comment says the stored tracking preference is not read at startup. Only later changes reach the listener, so a restart silently turns tracking back on. The fix is to call `setAppOptOut` with the stored `TRACKING_PREF_KEY` value before registering the listener.

These screen tests need to pin all of this down in Robolectric, which by default pretends every intent resolves. With `checkActivities(true)` on the shadow application, unresolvable intents throw, so that mode models "no app for this". For the store case I register a browser `ResolveInfo` only for the https URLs of `com.zallevel.statuser` and `com.example.citations`. Then `market://` fails and the web URL resolves. The test drives the review dialog with `launchCount(15)`, probably the review threshold, clicks its positive button, and checks the started intent's data string. It does the same for the citations install dialog. It also checks that the last stub server request still carries `is_installed=1`, so the fallback does not skip the report.

For the profile link, I reuse the vk icon click with `checkActivities(true)`. The test asserts the click does not crash and that nothing lands in the started-activities queue, then turns checking back off. The rest of that test expects the permissive behaviour, so leaving it on could break later assertions. How the profile screen avoids the crash still needs a look there.

For the opt-out, a new process is hard to simulate. I reset the `GoogleAnalytics` singleton's opt-out to false to stand for a fresh process, call `onCreate` on the app again, launch, and assert that the hit count has not grown. Without the startup read, that reset would let hits through, so the test does catch the bug. The file needs `Uri` and `GoogleAnalytics` imports.